The progress-sync callback used after a language's progress is sent still codes against an in-house wrapper: ApiCall, ApiCallback and ApiResponse from the api package. It also imports PrefsUtils from app.ui.util. The rest of the project's network callbacks are moving to Retrofit's own callback types, and PrefsUtils now lives in app.ui. This class should follow suit. The goal is that every request handler uses a single networking API, while the user-visible sync and certificate behaviour stays the same.

Today SyncToServerCallback implements ApiCallback<SyncToServer>. It reads the status through response.raw.code and the payload through the response.body field. If the status is anything other than 200 it returns at once, without clearing the busy row or opening the certificate. The stored sync time is updated only when the body's message is exactly "SUCCESS". onFailure still opens the certificate, so a network error never blocks the user. The sibling callbacks, SyncCallback, LoginSyncCallback, ProgressDismissCallback and PaymentVerifyCallback, are being moved to retrofit2.Call, Callback and Response, with PrefsUtils imported from app.ui. So this class has to move in the same step. Otherwise it would no longer fit whatever interface the caller now enqueues with.

I swap the imports and the generic types, and I turn the field accesses into Retrofit's method calls: response.code() and response.body(). I keep the strict code() != 200 check instead of switching to isSuccessful(), even though LoginSyncCallback uses isSuccessful(). Widening the check to the whole 2xx range would quietly change when the certificate opens, and this task does not aim to change that. The null checks on the body and on getMessage() stay as they are. The call site that enqueues this callback probably needs a look to confirm it now hands over a Retrofit Call. A test should pin down three cases: a 200 with "SUCCESS" saves the sync time and opens the certificate; a non-200 leaves everything untouched; onFailure still opens the certificate.